Some spots in the app code pass a bare 0 as the preferences mode and write out a fully qualified `android.os.Environment` even though `Environment` is already used unqualified. I want these cleaned up so the intent is readable without changing any behaviour.

In BiznessAppsApplication, the loop over `liveActivity` clears the "vip_biz" preferences of any `VipcardActivity` by calling `getSharedPreferences("vip_biz", 0)`. The 0 is really the private mode, but a reader has to know that. `sdCardMounted()` calls `Environment.getExternalStorageState()` unqualified yet compares it against `android.os.Environment.MEDIA_MOUNTED`. That is inconsistent.

The fix is to use `MODE_PRIVATE`, which is reachable directly because the class extends `Application`, and the plain `Environment.MEDIA_MOUNTED`. Both are pure readability changes. `MODE_PRIVATE` is 0, so the same preference file is opened and cleared, and the mount check compares the same constant. The same pattern shows up in `CouponStatus.getStatus`, which I'm updating to `Context.MODE_PRIVATE` and `NOT_YET`. Other bare mode literals elsewhere in the project probably deserve a look too. No new test is really needed. Existing behaviour around clearing "vip_biz" and the SD-card check should stay as it is.